When playback is stopped, pressing next or previous (for example from the notification) starts playing the new track right away. It should only move the current track and update the highlighted list row, with playback still stopped. While playing or paused, next and previous should go to the new track as they do now.

Right now the next and previous actions in onStartCommand call play() with the index from playlist.advance(AdvanceMode.MANUAL) or playlist.previous(). These calls already move the playlist position. The trouble is that play() then always starts that track, whatever the current state. The test nextAndPreviousPlayOnlyWhileTheListPlays expects something else: with the player stopped, next and prev should only move the marked row, the state should stay Stopped, and play should then start from the row that was chosen.

I'll route both actions through a small helper that checks the state. If state is PlaybackState.Stopped, the playlist has already moved, so the helper only calls setState(state) again so that listeners redraw the list and the marked row. Otherwise it calls play(index) as before. Calling setState with an unchanged state only works if setState notifies listeners even when the state has not changed. That needs checking. Paused is not Stopped, so next while paused still plays the new track.